The patient select screen posts its "patient picked" event through a different event bus class than other screens that are moving to one shared bus. Receivers listening on the shared bus could then miss the picked patient. The screen also calls its request chain and list row holder through unclear one-letter methods. I want the screen on the same event bus as the rest of the app, with readable standard calls, and the same behaviour as today.

Right now the screen loads patients from the patient index endpoint and changes a group through the group change endpoint. Each request is wrapped with SchedulerTransformer and then ProgressDialogTransformer, and then subscribed with an observer. That observer is kept in get or add so onDestroy can dispose of the latest one. The chaining is written as c(...).c(...).a(observer), which reads as nothing. When the group change succeeds, success() posts code 1000016 with the item through AppEventBus, and only then calls finish(). Other screens and dialogs are being moved off their own bus classes (AppEventBus, MessageBus) and onto app.eventbus.EventBus. If this screen stays on AppEventBus, a receiver that subscribes on the shared bus probably never gets 1000016.

So I switch the import and the post to EventBus.getDefault().postWithPayload. The code, the payload and the post-before-finish order stay the same. I write the request chain as compose(...).compose(...).subscribe(observer), keeping the transformer order so the scheduler is applied before the progress dialog. In the row binder, holder.C(id, position != 0) becomes the standard setGone(id, visible) on the holder. I need to confirm that this keeps the meaning the comment gives: the divider is shown when the flag is true and gone otherwise, so only row 0 hides it. The rest of setViewData already uses setText, so I only fix this one call. I am not wrapping the old names in helpers, because the sibling screens use the standard names directly.

Any remaining receivers of 1000016 still need a look, to make sure they register on the shared bus. A test should check these things. Picking a patient posts 1000016 with that exact item before the activity finishes. The first row's divider is gone and the later rows' dividers are visible. Both requests still show the progress dialog and keep the observer that onDestroy disposes.